PositionInfo still refers to its media item through the opaque type name ac1 and checks its index arguments through y21.m. Readers cannot tell what either one means. Use descriptive names for the media item type and the argument assertion so the class reads clearly, with no change in behavior.

PositionInfo stores a media item typed as ac1, and its constructor calls y21.m on mediaItemIndex >= 0 and on periodIndex >= 0 before it sets any field. Neither name says what it does. From context, ac1 is the media item type and y21.m is an argument precondition. I am renaming these across the project, so this class moves to MediaEntry for the field and the constructor parameter, and to Assertions.checkArgument for both checks. The conditions stay exactly as they are, so an index of 0 is still accepted, a negative index is still rejected, and the checks still run before any assignment.

The same rename reaches other callers, such as ChapterFrame's start-time check, so every use of y21.m and ac1 has to move together. The imports and package references probably need a look too. A renamed type that some file misses will only show up as a compile error. Existing tests are enough: they should confirm that a negative mediaItemIndex or periodIndex still throws and that valid values build the object unchanged.